The guess-the-attendance screen has three faults. The team logos on the live match card are not drawn at the schedule logo size, because the size handed to the image loader is wrong. A guess too long to be a whole number, such as an eleven-digit one, slips past the maximum-attendance check and is treated as zero. When submitting a guess fails with an exception, the failure dialog can appear with no text, or with an old message. Oversized guesses should get the usual maximum-attendance error, failures should always show the generic vote error, and logos should have the right size.

The live match card loads the home and away logos with Glide, applying a RequestOptions override of R.dimen.schedule_logo_size for both width and height. That value is the resource ID, not a dimension. Glide reads the integer as a pixel size, so the logos are decoded at an arbitrary, very large size instead of the one the layout intends. The fix is to resolve the dimension once with getResources().getDimensionPixelSize, keep it in a local logoSize, and pass that to all four override calls. These are the URL branch and the KNVB cup branch for the home logo, and the same two for the away logo. The history adapter makes the same mistake with R.dimen.gta_logo_size, so I fix it in the same way, and I also clear each reused row's logos before rebinding. Otherwise a recycled holder keeps showing logos that belong to a different match.

exceedsMaxValue starts enteredValue at 0 and only replaces it when Integer.parseInt succeeds. A NumberFormatException is logged and then swallowed, so the value stays 0. Since 0 is never greater than maxAttendance, input such as "12345678901" passes the check. The Javadoc even states this outright: unparseable text counts as 0. The obvious cause of a NumberFormatException here is digits that overflow an int. A guess that large is certainly above any limit, so in the catch block I set enteredValue to Integer.MAX_VALUE. The check then rejects it through the same comparison and shows the same error text. I could parse as a long instead, but that only moves the overflow point further out, whereas treating every failure as "too large" covers all lengths. The comparison still reads maxAttendance at click time, and "30000" still passes while "30001" is rejected.

One edge case needs a look. With this change, empty text and non-digit text also count as exceeding the limit. I expect the field's input type allows only digits, and that an empty guess is caught before this method runs. I still need to confirm that, so an empty guess does not start showing the maximum-attendance message where it used to show something else. I also rewrite the Javadoc to describe the new rule, using the eleven-digit example.

In the guess-submission task, the code after the try/catch chain is reached only when an exception was caught, and it returns false. The failure dialog shows this.message. That field is never set on this path, so it is null on the first failure, or still holds a message from an earlier run. I set this.message to the vote_error string just before returning false. That way the dialog always reports the generic vote error rather than blank or stale text. The failure is already logged inside each catch, so nothing else changes there.

Beyond this file, the MOTM vote task should also post a failed MOTMVoteData when it hits a JSONException, so its listener is not left waiting. The MOTM history task should build its list separately and replace StadiaCacheMain.motmHistory only after every match has parsed. These belong to the same cleanup of failure handling.

Tests should pin down three things. Guessing "12345678901" with a limit of 30000 must show the max_attendance_error text followed by " 30000", and a valid guess afterwards must still reach the confirmation dialog. For the history list, rebinding a reused row must bring the played match's views back: the attendance and winner sections visible, and the guess button gone. Rebinding the cup match's holder with a match that has neither a logo nor a cup competition must leave both logo ImageViews with no drawable.